The callback class `app.fore.callbacks.EndpointResultHandler` is imported under a different alias in almost every file that uses it: `FragmentBiAction` in the Compose content lambda, and `FragmentCallback`, `HomeFragmentCallback` and `FragmentAction` elsewhere. A reader who searches for the class misses its uses, and the aliases suggest behaviour that the class may not have. All call sites should use the class under its real name, so the code is easier to search and review. Runtime behaviour must not change.

In this file, `EndpointResultHandler` is imported as `FragmentBiAction`. It is built three times inside remembered Compose blocks: with `mapSelectFragment` and kind 11 for the text-changed handler, with `subscriptionDetailFragment` and 15 for the retry callback, and with `subscriptionListFragment` and 17 for go-to-menu. Each result is cast to `Function2`. The alias is the only thing that differs from the class name, and each neighbouring file uses a different alias for the same class. That makes a plain text search unreliable.

The fix is to drop the `as` clause from the import and call the class by its own name everywhere. A typealias or a shared wrapper would keep an extra name alive for no benefit. The constructor arguments, the kind codes, the `composerImpl.changed` checks and the `Function2` casts all stay as they are. One comment mentions `FragmentBiAction` by name, so it has to be updated or it will point at nothing. Before removing the alias, I need to check that nothing else imported into this file is already called `EndpointResultHandler`.

The same cleanup belongs in the other files that alias this class. While I am there, I can also drop the aliases on `CallbackTask`, `ClickHandler`, `OrderCallback`, `ResultHandler` and `ReviewProductAdapter`, checking each file for name clashes first. No new tests are needed, because nothing changes at runtime. A successful compile shows the rename is complete, and the existing UI and callback tests should still pass unchanged.